In the goods list, the method that decides the buy button's state keeps the time left until a product goes on sale in a local variable called `shopStartTime`. That name reads like a point in time, yet it holds a duration in milliseconds. It sits right next to `startTime`, which really is a point in time. Anyone maintaining the today/tomorrow/day-after/days-left logic can easily mix the two up. I want this value to have a name that says it is a wait, with no change to how the button behaves.

In `setButtonState`, `startTime` is the sale start as epoch milliseconds, taken from `getStart_time()` (seconds) times 1000L. `shopStartTime` is `startTime` minus `System.currentTimeMillis()`. That is a duration: how long until the sale opens. The method checks sold out first, then new-user only, then whether this value is above zero. It compares `startTime` against `todayEnd`, but it compares `shopStartTime` against `ONE_DAY_MILLIS + restOfToday` and `172800000L + restOfToday`. It also divides `shopStartTime` by `ONE_DAY_MILLIS` for the days count. The comments about 20:00 and 14 h already talk about distances, while the name suggests an instant. A reader could swap `startTime` and `shopStartTime` and end up comparing an epoch value with a window length.

I'll rename it to `waitTime`. It is a local variable, so every use lives in this method. That covers the declaration, the `> 0L` check, the two window comparisons and the days division, and nothing outside the method needs to change. I considered a larger cleanup, such as replacing the literal 172800000L with a multiple of `ONE_DAY_MILLIS`. I'm leaving that out so this stays a pure rename that is easy to review. Every comparison, bound and string stays exactly as it is.

Behaviour must not change, including the edges. A `waitTime` of exactly 0 still falls through to the on-sale branch. A wait equal to `ONE_DAY_MILLIS + restOfToday` still fails the strict `<` and moves on to the next check. The days count still truncates toward zero. A test with a fixed clock could pin the sold-out, new-user, "明天", "后天" and N-days outcomes. That would show the rename changes nothing, but since this is a rename, compiling and a quick look at the list are probably enough.